The comment-list result handling calls toasts through an unclear single-letter method, `ToastUtils.W`, which nobody can read at a glance. It should use the toast utility's readable short-toast call, with the same messages and behaviour as today.

In `getCommentListResult`, the "no more data" message from `R.string.no_more_data_comment`, the case where there is no data, and the non-success branch all show `it.msg` or the string through `ToastUtils.W`. The name says nothing about what it does. Nearby code moves to readable library calls, such as `ToastUtils.showShort`, the XPopup builder and the SmartRefresh `RefreshLayout`. I'll replace each `W` call here with `showShort` so the comment handling matches the rest.

`showShort` probably behaves the same as `W`, but that still needs a look. The control flow stays as it is. The non-local `return` still skips the later assignment, and the empty-list path still sets an empty `ArrayList`. Other `W` callers, such as `getCommentListError` and `SendCommentErrorHandler`, change in the same way. A test should pin down that a page after the first with no list data shows the no-more-data toast and posts an empty list.